The video-on-demand filter code no longer builds against the current JSON option models. Those models now expose their id and name as Kotlin properties, but the filter interactor still calls Java-style getter methods on them, so the call sites no longer resolve. The same mismatch exists in the neighbouring mappers and generated adapters. I want the filter options, instructor titles and equipment keys to compile again and to behave exactly as they do today: same ordering, same fallbacks, same handling of stored entries.

The interactor reads stored JSON strings from preferences, parses each one with a Moshi adapter and `!!`, and builds option items from the model's id and name. It currently does this through `getID()` and `getName()`. The models declare these as properties named `ID` and `Name`, like `FocusJsonModel`. From Kotlin that property can only be reached as `.ID` and `.Name`. The getter form is the Java view of the property and does not compile here. So the fix is to read the properties directly everywhere the interactor builds option items, sorts by id, or looks up `equipmentKeys`.

I am keeping the logic exactly as it is. I am not adding a shared helper or changing `!!` to `mapNotNull`, even though the item mapper already skips entries that parse to null. That would change what happens with a bad entry, and this task is only about access. `getFullName()` and `getFirstName()` on the instructor model stay as calls. They are probably real functions rather than property getters, but I need to check that. If they turn out to be properties, they have to change the same way.

Other places need the same treatment: the item mapper's `.id`/`.name` and `isLoggedIn()`/`isPro()`, the cursor mapper's `getPrefs()` and `getID()`, and the focus adapter's Moshi calls, which should use the standard names (`beginObject`, `selectName`, `unexpectedNull` and so on). A test should pin down the current behaviour. Options should come out sorted by id, with category 174 first and 152 last. Instructors with a null full name should show their first name. An equipment id with no mapping, such as 20, should give "unknown_key_20".